When the app is left in the background long enough for the chat socket to close, and the user comes back, the screens no longer follow the server. The open chat gets no new events, and the chat list and unread counts stay stale, because the topic subscriptions were made on the old socket and are never made again. Every subscription to a chat or to the chat list should be renewed on each newly opened socket. Each one should also be ended on the server when its observer goes away, so that nothing is received or counted twice.

Right now `subscribe(topic)` waits for `connected()` and then sends one subscribe request. It records the returned id in the shared `subscriptions` map, keyed by topic, and filters `client.messages` by that id. That subscription lives on the socket that was open at that moment. If the socket closes and reopens, for example after a minute in the background, the server has forgotten it. The observable stays alive but silent, so the chat screen and the list stop updating. Ending a subscription is also separate from disposing it. Callers have to remember `unsubscribeFromChatsList` (and the chat's unsubscribe) in a `doFinally`. And because the map is keyed by topic, two subscribers to the same topic overwrite each other's id, so one unsubscribe can cut off the other.

I'll make the subscription follow the socket. After the first connect I switch over `client.connectionStatusObservable`. On each `CONNECTED` I subscribe on the current socket, and on any other status I emit nothing. Because it is a switch, the previous per-socket subscription is disposed whenever the status changes. Disposing then sends the unsubscribe, but only while the socket is connected. Otherwise it just drops the id from the map. This probably relies on the status observable replaying the current status on subscription, which still needs a look. I could re-issue subscriptions from the socket client on reconnect, but that would need the client to know about topics. Keeping it in the observable means each observer owns exactly one live server subscription.

One edge case is disposal before the SUBSCRIBED reply arrives. The server would still create the subscription, and nothing would end it. So I cache the reply and, on dispose, subscribe to that cached reply to unsubscribe its id. With the cache there is no second subscribe request. Errors on that path are swallowed. The map becomes id to topic, so concurrent subscribers to one topic keep separate entries. `unsubscribe(topic)` then ends every id for that topic, and whichever remaining callers use it need checking. `unsubscribeFromChatsList` goes away, and `ChatListManager` and `ChatInvitesManager` drop their `doFinally` calls, since disposal now does that work. The doc on `subscribeToChat` should say that disposing ends the subscription.

The tests that read `subscriptions` by reflection must switch to checking values, because the map's type changes. The new test should pin down the real scenario. With a chat open, the app goes home long enough for the connection bar to appear, then comes back, and the bar goes away. After going back to the list, a message written by the other user must reach the row and be counted once as unread, in both the row and the menu. That proves the list resubscribed exactly once.